In the ads screen's scroll-to-top action, the list scroll is started through an opaque call, BuildersKt.c, with a generated class named AdsScreenKt$AdsScreen$8$2$1$1$1$1$1 and a magic trailing 3. Nobody can tell what it does without tracing it. It should read as an explicit coroutine launch in the given scope that scrolls the LazyListState to the top, with the same behaviour.

In case 0 of AdsScreenActions, obj2 is cast to a CoroutineScope. The code then calls BuildersKt.c with two nulls, a new AdsScreenKt$AdsScreen$8$2$1$1$1$1$1 wrapping the LazyListState, and the number 3. Its own comment only says it "passes the scope" with a block. The 3 probably works as a default mask, standing in for the context and start arguments that are given as null. I'd rather state those defaults: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a Function2 lambda that calls ScrollToTopKt.scrollToTop with the list state and the Continuation. That needs new imports for Continuation, EmptyCoroutineContext, Function2 and CoroutineStart, and a clearer comment.

I still need to check that scrollToTop exists with the signature (LazyListState, Continuation) and does the same scroll the generated class did. The other call sites are getting a trailing 0 and corrected ShowAds names in the same effort, so their signatures need matching. A test should confirm that triggering the action from a scrolled list brings the first visible item index back to 0, and that the launch runs in the supplied scope.